The text watcher that page two of the post-job flow attaches to its job-detail fields is called `PostJobTextWatcher2`. The name tells a reader nothing about what the class watches, and the trailing "2" suggests a second, parallel implementation that people then go looking for. The same watcher covers incentive, job description, minimum and maximum salary, other perks, amount and other job skills. It should have a descriptive name that says it handles job-detail text input. Every place that attaches it should use that name, and no field should behave any differently.

Right now `PostJobPageTwo` builds `PostJobTextWatcher2(this, mode)` for several fields. Mode 0 goes to etIncentive, 1 to etJobDescription, 2 to etMinSalary, 3 to etMaxSalary, 4 to etOtherPerks1 and 5 to etAmount. The class's doc comment says mode 0 is incentive text, 1 is text, 2 is minimum salary, 3 is maximum salary, 4 is perks, 5 is amount, and anything else is skills. `PostJobPageTwoCallback` also creates one with mode 6 for etOtherJobSkills. All of these share one class, and the only problem is its name. "2" says nothing about the class, and it probably led people to look for some other version.

I'm doing a plain rename to `JobDetailsTextWatcher`, because every field it serves is a job detail. I'm keeping the constructor signature `(page: PostJobPageTwo, mode: Int)` and the integer mode dispatch exactly as they are. I did think about splitting the class into one watcher per field, or swapping the int modes for something typed. That would change behaviour and touch much more code. It would also risk breaking subtle ordering, such as the etAmount watcher being attached only after the stored amount is written into the field, so that filling the field doesn't trigger it. That is a separate piece of work. This change should be purely about naming.

Here is what has to change. The class declaration changes, and the file moves to match the new name while staying in the `app.postjob.ui` package. The import in `PostJobPageTwo` changes, along with every construction site there. The mode-6 site in `PostJobPageTwoCallback` changes too, and I need to check that file's imports. I'll also grep the project for any remaining `PostJobTextWatcher2` references, including tests, XML and ProGuard rules, because a stale reference in a keep rule wouldn't fail the build.

No new behaviour needs testing. The build compiling is the main check. If tests exist around page two, they should still pass and still show each field getting its watcher with the same mode: 0 for incentive, 1 for job description, 2 and 3 for min and max salary, 4 for perks, 5 for amount and 6 for skills. Salary and amount fields should still react on afterTextChanged.